Screens built on BaseActivity do not keep the notch-adapted container: each screen's own layout takes over the whole window, so its content is not placed below the status bar or notch. Each screen's layout should sit inside that container while data binding keeps working.

Right now onCreate finds mContentContainer and fills it with R.layout.activity_base through onBindContentContainer. Later, initViewDataBinding calls DataBindingUtil.setContentView with the subclass's initContentView(). That call replaces the activity's whole content view, so the container and the NotchFit work done on it are thrown away, and the subclass layout fills the full window. Putting activity_base in the container looks like a slip; the subclass layout belongs there.

My fix is to pass initContentView() to onBindContentContainer and then make the binding from the view already inflated, using DataBindingUtil.bind on mContentContainer.getChildAt(0). I still need to check that initViewDataBinding runs after onBindContentContainer, because otherwise the container has no child yet. I also need to check that onBindContentContainer adds exactly one root view. Every initContentView() must be a data-binding layout, or bind gives no usable binding. A test should open MainActivity, confirm that R.id.notch_container is present, and confirm that views like #home_refresh are still found.